The in-memory secret management service keeps its secrets in a map, but its private lookup helpers are still named as if they read from properties, and the single-lookup helper takes a parameter called "key" while the public methods call it "alias". This naming misleads anyone reading or maintaining the class about where secrets actually come from. The helpers should be named for what they do, with no change in behaviour.

The class stores secrets in a field named secrets that supports containsKey, get and values, so it is a map. Even so, readSecret(alias) and readSecret(safe, alias) delegate to readSecretFromProperties. The two getSecrets overloads and the paginated getSecrets(offset, pageSize) delegate to readSecretsFromProperties, which only copies secrets.values() into a new ArrayList. The names point to a properties-backed store. The single-secret helper also calls its argument "key" while every caller passes an "alias", so readers switch vocabulary halfway through the call. I am renaming the helpers to readSecretFromMap and readSecretsFromMap and renaming the parameter to alias. I am not restructuring them. Inlining the map access into each public method would duplicate the null-on-missing check across both readSecret overloads. Keeping the helpers private means no outside caller is affected.

The behaviour must stay exactly the same. A missing alias still returns null, because containsKey is checked before get. The list helper still returns a fresh copy, so the paginated getSecrets can take a subList without touching the map. Its clamping with Math.min for offsets past the size stays as it is. Since both helpers are private, every call site is inside this class and I update all of them together. Existing tests of readSecret, getSecrets and pagination should pass unchanged. The rename gives no reason to add new tests beyond checking that the missing-alias and pagination cases still behave as before.